When a problem is filed from the PrideZo fill-in screen, problemLevel is sent as the key of the chosen problem type. It should be the key of the level the user picked with one of the four level buttons. The level sent therefore has nothing to do with that choice.

There is a second fault. If the user uploads a photo and then deletes its thumbnail, the uploaded link stays in the list of pictures that is sent. The submission then carries images the user removed.

The wanted result is that problemLevel matches the chosen level and the picture list matches the thumbnails still shown.

Right now the submit code puts dictKey into both problemTypeNo and problemLevel. dictKey is the key of the selected riverProblem entry. The chosen level, a Roman numeral from "I" to "IV" held in wentileixing, only reaches problemLevelName. When the level dictionary loads, the code reads each entry but keeps only its remark in list1, which drives the buttons. Each entry's dictKey is dropped, so by submit time the real level key cannot be looked up.

The fix is to keep a map from remark to dictKey, filled in the same loop that builds list1. Then problemLevel becomes levelKeys.get(wentileixing). I use a map rather than indexing list1 by position because the button stores a remark string, not an index, and the map needs nothing else to change. There is an edge case. If the level request fails, or no remark equals wentileixing, the lookup returns null and problemLevel goes out as null. That probably deserves a look when I check how the server handles it.

For the pictures, the delete callback removes the adapter item but leaves asrr alone. I'll remove the entry at the same position, guarded by asrr.size() > position. That guard matters because asrr only holds links whose upload succeeded, so it can be shorter than the adapter list. It also means index alignment is only approximate while an upload is still in flight. The same delete handling in the MiriTro activities gets the same guarded removal.

A test should check two things. Choosing a level should send that level's dictKey as problemLevel. Deleting a thumbnail should drop its link from the pictures that are submitted.